Picking a new avatar on the profile screen starts the upload with no visible progress and no way to stop it. On a slow connection the user just waits, and if they change their mind the upload finishes anyway, the avatar is replaced and the screen closes. The upload should show its progress while it runs and offer a cancel button. Cancelling should close the progress, keep the old avatar and leave the user on the profile screen, even if the upload would have finished later. The existing successful-upload behaviour must not change.

In MyProfileActivity, the avatar upload path checks whether uploadDialog is null and, if so, calls UploadDialog.createBuilder(this) with a cancel listener that cancels imageUploader. The builder is never built and its result is never assigned, so uploadDialog stays null. Nothing is shown to the user, and the cancel listener that would stop the uploader is never attached to anything. After setting up the ImageUploader callbacks, the code calls startUpload on the cropped bytes, so the upload runs with no visible feedback. That is the whole cause of "no progress, no cancel".

The fix in the activity is small. I assign the built dialog to uploadDialog (build() cast to UploadDialog) and show it with showInActivity just before startUpload. I keep the builder's cancel listener as the place where the uploader is stopped instead of adding a second path, because UploadDialog.cancelUpload already routes through getParams().cancelListener. The dialog itself also has to work once it is actually shown. initViews looks up uploading_bar and tv_uploading_progress under getContentView(). Those views live in the custom layout, so the lookup should use getCustomView(). Nothing used to show this dialog, so that mistake never surfaced.

cancelUpload needs two more things. It resets progress and notifies the listener, but it never closes the dialog, so tapping cancel would leave it on screen. I dismiss the dialog after notifying. Once the dialog is closed its params are probably cleared, so a second cancel, or a cancel arriving late, could hit a null getParams(). I guard that so nothing is told after close. The existing comment promises a reset before the listener is called when the dialog is reused, and that order stays the same. I extend the comment to describe the closing.

For the test, the existing uploadsAPhotoAsTheAvatar test does all the photo setup inline: it inserts a JPEG, grants storage permission, picks from the album and feeds the crop result back. I move that into a pickPhoto helper that returns the cropped bytes, so both tests share it and the original assertions stay the same. The new test needs the upload to be still in flight when cancel is tapped. Holding the monitor on the store's "oss" records list probably makes the stub storage server wait, which acts as a slow network. Inside that block the test picks the photo, finds the shown UploadDialog and taps btn_left.

The assertions should pin down the user-visible outcome. The dialog stops being added. Then, after enough time for an upload to have completed (about two seconds by nanoTime), the activity is not finishing and u.headimg still equals the avatar captured before the pick. Waiting after the close matters: without it, a cancel that only hides the dialog while the upload carries on would pass too soon. It is still worth checking whether the uploader's cancel really stops a request that is already blocked at the server, or whether the success callback needs its own guard. The test will expose that if the screen finishes anyway.